When FileUtils reads metadata from a "content" URI, the Cursor it opens is closed only when the query returns a non-empty result and the whole read goes through cleanly. In every other case the cursor leaks. It should always be released, however the read ends.

Right now the content-scheme branch queries the ContentResolver and calls cursor.close() as the last step inside the block guarded by `cursor != null && cursor.moveToFirst()`. If moveToFirst() returns false, the cursor is never closed. The same happens if getColumnIndexOrThrow throws because DISPLAY_NAME or SIZE is missing, or if anything during the name, size or mime-type handling throws before FileMetaData is built. Each of those paths leaks the cursor.

I'll wrap the existing logic in try/finally and move the close into the finally, with a null check, since the query can return null. A try-with-resources would be neater, but Cursor only implements Closeable from API 16, and I'd rather not depend on the project's minSdk. Keeping the body unchanged also means the metadata results stay the same. A test should confirm the cursor gets closed when the cursor is empty and when getColumnIndexOrThrow throws, and that a null cursor doesn't cause an NPE.